The file list presenters hold the user settings under the wrong type, a page-navigation type. So the saved file-type filter is read through calls that don't match how it is stored. The filter should be read from, and written to, the real user settings everywhere. That way every file list and the filter toggles see the same stored selection.

BaseFileListPresenter declares userSettings as PageNavigator and calls getFileTypes() in loadFiles() to build the file filter. One sibling presenter uses a different name for the same data. FileManagerPresenter uses getSelectedFileFilters/setSelectedFileFilters, and casts the provider result to PageNavigator. FileScannerDialogPresenter uses getFileTypes/setFileTypes. The settings object these presenters get is UserSettings, which offers loadFileFilterList and saveFileFilterList. So I retype the field to UserSettings, import it from com.zalratec.books.data, and read the filter with loadFileFilterList().

I could add adapter methods on PageNavigator instead. But that keeps three names for one stored value, so I'd rather point every presenter at UserSettings. In FileManagerPresenter the PageNavigator cast goes, along with all the old get/set calls. The scanner dialog also moves to App.components and IFileScannerDialogView. Whatever assigns this lateinit field in subclasses probably needs checking for the type change. A test should toggle filters in FileManagerPresenter, then load files in a list presenter, and confirm both read the same saved set.